The schedule-reading code passes BACnet property identifiers as bare integers: 123 for the weekly schedule, 38 for the exception schedule, 557 for the exception-schedule descriptions and 554 for their older alternate. Other schedule readers, the resolver and the built-in BACnet commands also pass bare object-type, property and service numbers. A reader has to know the BACnet numbering to follow these calls, and a wrong digit would go unnoticed. We want these calls to use the project's named BACnet identifiers so each read says what it fetches. Behaviour must stay exactly the same.

Right now ReadScheduleUtility reads the weekly schedule with readArrayProperty(commContext, devid, objid, 123) and the exception schedule with property 38. For the exception descriptions it tries 557 first and falls back to 554 when that read throws a CJException. Only comments or surrounding text tell you what these numbers mean. The same numbers appear in ModeledReadScheduleUtility, which also reads 174 and 104 for its default value, and in BACnetResolver's validation and write paths. So the problem is readability and consistency, not a functional bug.

I plan to import the project's BACnet protocol class and swap each literal for its named property constant: weekly schedule, exception schedule, exception schedule description, and the older description property. I won't add private constants in this file. They would duplicate definitions that several files need to share, and the point is a single vocabulary across the schedule code, the resolver and the builtin commands. The values must stay the same: 123, 38, 557 and 554. It's worth checking that each constant in BACnet really has that value, and in particular that the 557-then-554 fallback order is kept, so the newer description property is still tried first.

The neighbouring files get the same treatment: object type 17 in the resolver, properties 174 and 104 in the modeled reader, and the service-request codes in the Bacnet builtin. Control flow is untouched. The day loop from 1 to 7, the exception decode that stops on failure, and the description fallback all behave exactly as before. A test should mock RPUtility or the connection and assert that the property ids requested are 123, 38 and then 557, and that 554 is requested only when the 557 read throws a CJException.